Submitting a withdrawal always sends the phone number as it appears on screen. When the number comes from a chosen card it is masked, which is expected. When the user types their own number, the exact number they typed should be sent instead.

Today the submit path sets replenishViewModel.withdrawal.phone from binding.tvPhoneValue.text. That view shows a masked number when a saved card is chosen, and the backend probably expects that masked form in that case. But when the user enters a number by hand, the display text is not reliably the raw number they typed, so what reaches the server can differ from the input. There is a local `phone` value in scope. I still need to check where it is set, but it appears to hold the underlying number. The rule I'll use is simple: if `phone` contains '*', it came from a card, so I keep sending the displayed text; otherwise I send `phone` directly.

An alternative would be a flag recording where the number came from. The asterisk check avoids new state but relies on masking always using '*'. I should confirm that. A test should cover both paths: a masked card number sends the view text, and a typed plain number is sent unchanged.